Two local variables in the sticker list activity have names that say the opposite of what they hold. The first-run preference check stores whether the intro was already shown in a variable called `firstTime`. The preview-column update stores the result of `findFirstVisibleItemPosition()` in `lastVisibleItemPosition`. Rename both so readers aren't misled. Behavior must stay exactly the same.

In `initFirstRunPreference`, the code reads `isAlreadyShown` from the default shared preferences with a default of false. It puts the result into a boolean named `firstTime`, then checks `!firstTime` before writing true back. The logic is right, but the name reads as the inverse of its meaning, so the condition looks backwards. Renaming it to `alreadyShown` matches the preference key and makes `!alreadyShown` read naturally. In `updatePreviewColumns`, the position comes from `layoutManager.findFirstVisibleItemPosition()` but is called `lastVisibleItemPosition`. That suggests the wrong item is being measured. I'm keeping the call and renaming the variable to `firstVisibleItemPosition`, since nothing indicates the last item was intended.

Only the names change. The preference key, its default, the apply call, the cast to `StickerPackViewHolder`, and the null check all stay as they are. Both variables are locals, so nothing outside these methods needs updating. A test adds little here. At most, it would confirm the first-run flag still gets set once and the first visible holder is still the one used.